Device type factories that declare no optional traits hand null to the metadata builder, while other factories hand it a list. Every metadata builder therefore has to handle null, and this state means the same thing as "no traits". The builder should always receive a list, empty when there are no traits, so callers get one consistent contract.

HubDeviceFactory.createType currently takes a metadataBuilder typed as accepting a nullable List<Trait.TraitMetadata>. It calls it with null and documents that on purpose. The dock and device-group factories do the same, so the lambda type is nullable across all the factories, including the Gate, Grill, Garden and GenericSensor builders that probably never pass null. The cause is that the type leaves room for two ways of saying "no traits". I could keep the nullable type and have builders treat null as empty, but then every builder still pays for the ambiguity. Making the parameter non-nullable and passing emptyList() removes it from the type itself.

The signature has to change in lockstep everywhere createType is overridden, probably including the base MatterDeviceTypeFactory declaration and any builder implementations that still check for null. Those need a look. The KDoc here should say the builder receives an empty list. A test should check that the hub factory's builder receives an empty list, not null, and that no trait holders are built.